On a desktop Linux system whose kernel version does not end in "generic", getVersion() fails because it tries to read the Android release from android.os.Build. It should simply return 0 there, as it does for any other non-Android system, so the same code works on desktops.

Today getVersion() returns 0 for any non-Linux OS and for a Linux kernel version ending in "generic". Every other Linux is assumed to be Android, so it reads Build.VERSION.RELEASE and parses the major part before the first dot. On an ordinary Linux desktop with a distro-specific kernel suffix, android.os.Build is not on the classpath. Touching it throws a LinkageError such as NoClassDefFoundError, not a regular exception, and that takes the caller down. Matching more kernel suffixes would never be complete. So I will wrap the Build read in a try that catches LinkageError and leaves version at 0. I am deliberately not catching NumberFormatException, which keeps the existing behaviour for an unparsable release string.

I also need to update the header comment to say that Linux without android.os.Build gives 0. Whoever calls this elsewhere probably needs a look to confirm that 0 is handled as "not Android". A test should pin down two cases: a non-generic Linux without the Android class returns 0, and on Android a release like "8.1.0" still yields 8.